The Robolectric job tests in the navi app each carry their own copy of the same scaffolding. FavoritesJobTest and MultidayPlannerJobTest both define an identical reflective "empty service" helper: a companion function that maps Rx and primitive return types to inert values, plus a proxy builder. FavoritesJobTest also defines its own host activity that sets a theme, installs a dagger injector and adds a fragment container. Every new job test copies these blocks, and the copies can drift apart. The tests should instead draw on one shared definition of the empty service and the host activity, and behave as they do today.

Right now FavoritesJobTest's nested Host is an AppCompatActivity that implements HasAndroidInjector. It exposes a lateinit injector, sets R.style.NaviTheme before super.onCreate, and puts in a FrameLayout with id R.id.fragmentContainer. Both test classes also keep a companion empty(type) that returns Observable.empty, Single.never, Maybe.empty, Completable.complete, Flowable.empty, false, 0 or 0L by return type, and null for anything else. Next to it sits a private reified empty<T>() that wraps this in a java.lang.reflect.Proxy. The two copies match except for their doc comments, so they can drift as soon as one file is touched.

I plan to move the proxy helper to a top-level empty in com.brilabex.navi and the activity to a ScreenHost base class in the same package. Each test then imports these instead of defining them. A top-level function suits the helper better than a shared base test class, because the tests are unrelated classes run with RobolectricTestRunner and gain nothing from inheritance. The host is different: it needs to be subclassed per test so Robolectric can build a concrete activity. That is why Host stays a nested class that only overrides themeId with R.style.NaviTheme. The base class has to keep the same order of work: set the theme before super.onCreate, then add the container with R.id.fragmentContainer, and expose the injector field that tests assign. The call sites depend on that field, so I need to check that ScreenHost really offers an injector with the same name and type.

Once the copies are gone, the Rx and HasAndroidInjector imports in FavoritesJobTest, and the Flowable, Maybe and Observable imports in the planner test, are unused. The FrameLayout and AppCompatActivity imports go too. Single and Completable stay where the tests still use them directly. The java.lang.reflect.Proxy import probably stays in the planner test, since that file still builds a proxy for LocalDatabaseManager. I should also check whether FavoritesJobTest uses Proxy or Bundle elsewhere before I remove either import.

The shared empty must keep Single.never rather than Single.just or error, because tests may depend on a stored value never arriving. The existing tests then check the refactor on their own: they should pass with no change to any assertion.